The template input screens and a date-picker fallback still carry statements whose results go nowhere. They include a shared-preferences lookup that is thrown away and date-format objects built in a catch block and never used. This dead code clutters the classes and raises lint warnings. It should go, with behaviour unchanged.

In svTemplatizedInput2Column, the setup that assigns gTemplatizedInput and builds mStockViewTable also calls getSharedPreferences("com.lordalix.techsmart.app", 0). It ignores the return value, so the call only fetches a preferences object and drops it. The catch block around gDatePickerDialog.show() builds a DATE_FORMAT_NOW pattern, a SimpleDateFormat and a Calendar instance. None of them is read afterwards. Both are leftovers, probably from abandoned features, and nothing depends on them. I'm deleting them rather than wiring them up, because I don't know of any intended behaviour to restore.

The same discarded preferences call sits in svTemplatizedInput's matching setup, so I'm removing it there too. svSmiley computes lCode % 10 into a variable that is never used, and I'll drop that as well. After that, the catch block is empty and still swallows exceptions silently, just as it does now. The SimpleDateFormat import may become unused and needs a check. No test should see a difference: the screens still build their tables, and a failing date picker still does nothing.